The achievements screen, like other code in the project, casts values to types they already have or are promoted to anyway. These casts add noise and make readers wonder whether they matter. The clutter should go, with the badges drawn exactly as before.

When the achievements screen builds its badge frames, it calls createBadgePath with a centre x, centre y and radius. For each one it casts baseSize to float before dividing by 2f. The divisor is a float literal, so Java already promotes baseSize to float for the division. The cast changes nothing, whether baseSize is an int or a float. The other terms, the 12f * density offset and baseSize * .12f, are float arithmetic for the same reason. I'll drop the casts and leave every expression otherwise as it is. The path, and so both the unlocked and locked frames, should come out identical.

I'm not rewriting the math or adding a helper for the half-size. That would go beyond a cleanup and risk changing the geometry. This is part of a wider sweep of redundant casts, including int casts on literals, a null argument cast to Link, and float casts before a division. The division cases in the main menu need a check that the other operand really is a float, or integer division would creep in. A check that the badge frames render pixel-identical to before is enough.